The composable lambda wrapper casts the target for the named-discount row to NamedDiscount. The NamedDiscountRow function now takes a NamedItem, so this case no longer compiles, or fails its cast, when discount rows are recomposed. Named discounts should display again in the order display.

ComposeLambdaWrapper implements Function2 and switches on a case index. Each case casts the captured target to the parameter type of one OrderDisplayUtils row composable, then calls it with the Composer and updateChangedFlags(i | 1). Case 7 still casts to NamedDiscount when it calls NamedDiscountRow. From the fix, I take it that the row's parameter is now NamedItem. That makes the call a type mismatch. It could also throw a ClassCastException on recomposition if the stored object is a NamedItem that is not a NamedDiscount.

The fix is to change only the cast in case 7 to NamedItem. I am not touching the other cases or the flag handling. I still need to check that whatever builds the wrapper for index 7 stores a NamedItem as the target. I also want to see whether other callers of NamedDiscountRow still pass NamedDiscount, and whether NamedDiscount is a subtype of NamedItem. A test should recompose a named-discount row through this wrapper and confirm that it renders without a cast failure.